The data-binding classes reach layout IDs through an odd `R$layout` nested-class import, and some of them use opaque field names such as `G1` and `V1`. This is fragile and hard to read. They should use the standard `R.layout` references so that each layout ID is readable and resolves normally.

Today `RecyclerListBinding.inflate` imports `com.alvonia.cloudapp.R$layout` and passes `R$layout.recycler_list` to `ViewDataBinding.inflateInternal`, with no parent and without attaching. The `$` form names the nested class the way the bytecode does. Normal source should import `R` and write `R.layout.recycler_list`. The sibling bindings have the same problem, and some are worse because they point at unclear IDs like `R$layout.G1` and `R$layout.V1`. I'm switching every one of them to `R` with a real layout name, for example `activity_main` and `settings_item`. I'm doing them all rather than keeping a mix of styles.

The resource name `recycler_list` stays the same here, and the inflate behaviour (null parent, `false`, the passed component) is unchanged. Elsewhere, helper references to the default component are being unified on `BindingScope`. That class still needs a check that it exists and exposes `getDefaultComponent`. A test should inflate `RecyclerListBinding` and assert that the root and list view are non-null, which confirms the ID resolves to the right layout.